The legal-code viewer screens call the ad SDK and the support library's navigation helper through short, unclear method names such as a(), g(), f(), c() and d(). Nobody can tell from reading which call checks whether an interstitial is ready, which one shows it, which callback fires on close, or which one pauses or destroys the banner. The calls should use the libraries' documented names, so the screens are readable and build against the published APIs, with page navigation and ad behaviour unchanged.

Today, leaving page 1 calls interstitialAd.a(). If that returns true, the screen calls g(). Otherwise it loads page 4 straight away. A listener's f() reloads the ad, loads cnna_pag4.html and sets CodigoNNA.currentPage to 4. The home item calls NavUtils.d. The banner request comes from AdRequest.Builder().d(). The lifecycle hooks call adView.a(), c() and d(). From context these mean isLoaded, show, onAdClosed, build, navigateUpTo, destroy, pause and resume. I map each one by its role, not by a blind rename, because d() means build on the builder but resume on the AdView. A textual replace would get one of them wrong. f() carries @Override, so it probably has to match the real AdListener callback name, onAdClosed, or the close handling never runs.

I keep the call order exactly as it is. adView.destroy() and pause() still run before the super call, and resume() still runs after super.onResume(). The listener body stays the same, and so does the else branch that moves pages during the click. AdSize.j is still a field with an unclear name. I leave it alone here rather than guess its documented name, and I'll check it separately.

The Comercio, Monetario and Constitucion screens follow the same pattern and need the same mapping. In Constitucion the imports, field types, constructors, setAdUnitId and the listener registration also need the readable class names, and its explanatory comments must name the new calls. The remaining screens probably need the same and still need a look. A test should pin two behaviours. With a loaded interstitial, page 1 stays put until the ad closes and then lands on page 4. Without one, it moves at once. The banner should also pause, resume and be destroyed alongside the activity.